The registration test screen still builds its slide-in enter transition with the old standalone slide transition builder, imported from the `transition` package. The shared slide transition in `com.allavio.android.app.animation` should be used instead, so that every screen builds its enter animation the same way. The visible behavior must not change.

Today `buildEnterTransition` in ActivityRegistTest runs only on API 21 and up. There it creates a Slide through `transition.SlideTransitionBuilder`, calling `slideEdge(5)`, `duration(500)`, `excludeTargets(...)` with the status bar and navigation bar background ids and `true`, then `build()`. The result goes to `getWindow().setEnterTransition`. ActivityRegisterNew is being moved to `SlideTransition.Builder` at the same time. It used setter-style names on the old builder, so the two screens don't even call it the same way. Moving both to one builder removes that split and leaves the old one with no callers in these two files.

I'll keep the same arguments on the new builder: edge 5, 500 ms, and the two system bar ids with the flag `true`. The only changes are the import, the builder class and the method names, `setSlideEdge`, `setDuration`, `setExcludeTarget` and the capitalized `Build`. That `Build()` name is unusual, but it is the API as it stands, so I'll call it as is. The API 21 guard stays in place. I still need to check whether anything else imports the old builder before anyone removes it. A quick manual or instrumented check should confirm that the screen slides in from the same edge over 500 ms and that the status and navigation bars stay excluded from the animation.